The view helper class is hard to read and maintain. Layout constraints are set with bare numbers like 0 and -1, gravity is set as 17, and the API 31 check is a raw integer. splitEntries returns a raw ArrayList, so callers need unchecked casts. There is a redundant local alias and a pointless Context temporary, a params variable whose name contradicts the view it holds, and a body-view variable named "NonNull" even though it can be null. One comment refers to an unclear name, "T1.f_2.a". The class should read clearly and compile without warnings, with no change in behaviour.

Right now the ConstraintLayout code writes bare integers into LayoutParams fields. Fields such as bottomToBottom, topToTop, startToStart and endToEnd get 0, which ConstraintLayout reads as the parent. timeLayoutParams.bottomToBottom gets -1, the unset value. horizontalChainStyle gets 2, which is the packed chain. adNoticeText.setGravity(17) is center, and the font-spec branch compares SDK_INT against 31. All of these work, but a reader has to know the library's numeric encoding to follow the layout. I want the library's own named constants here: LayoutParams.PARENT_ID, UNSET and CHAIN_PACKED, Gravity.CENTER and Build.VERSION_CODES.S. Each name has exactly the value it replaces, so the behaviour stays the same. The new Gravity use is the only reason for an added import.

splitEntries is declared to return a raw ArrayList and builds a raw list internally. That forces buildStyledText and the date-pattern loop to cast to ArrayList<String>, which the compiler flags as unchecked. The fix belongs at the source: make the signature ArrayList<String> and build the list with the diamond. Suppressing the warning at each caller would only hide the problem. The casts then go away. Both callers probably sit in this class, but the method is public, so I still need to check whether anything elsewhere depends on the raw type. Generifying the return stays source-compatible for raw callers either way. The cast to ViewGroup around root.findViewById in the frame inflater is also redundant, because the generic findViewById infers the parameter type.

Some local names mislead. In arrangeChain, the layout parameter is copied into a constraintLayout alias that adds nothing, and the params taken from centerView are named leftViewLayoutParams. That invites someone to think the left view is being pinned top and bottom. I'll drop the alias and name the params after the center view. In the clock setup, a context2 local exists only to open the asset, so it can be inlined.

The ad-layout builder has adBodyTextNonNull, which is null whenever the body text is empty. Every later branch tests it against null, and the comment above it says exactly that. Later, the same variable gets reassigned to the call-to-action button. A plain name like bodyView fits both roles and stops contradicting the null checks. I'll keep adBodyText as is, because it stays the typed AdTextView reference that actionButton.setText reads from. The code beyond the visible region refers to adBodyText, not the renamed variable, so the rename touches only this method.

The closeQuietly comment says a secondary failure "goes to T1.f_2.a", which means nothing to a reader. The behaviour it describes is that the close failure gets attached to cause as a suppressed exception and is not thrown. The comment should say that in words.

None of this should change behaviour. A test for this work should pin the outputs down rather than the implementation. splitEntries on "ab^cd,ef" should still give the three entries from its comment, and an empty string should still give an empty list. For ad layouts with and without an icon or body, the headline, notice and icon constraints should still resolve to the parent and the chain should still be packed. The notice text should stay centered. The font-spec branch should still apply from API 31 on.